The rewards pager's page-content class declares its list states and data holders with unclear, unrelated-looking types (setReleaseBlock, setAccessibilityDelegateCompat) instead of the real Compose types. That makes the constructor hard to read and hard to call correctly. It should state the actual Compose list-state and state types, in line with the neighbouring rewards and compose code.

Right now RewardsFragmentPageContent takes three list states typed as setReleaseBlock and three data holders typed as setAccessibilityDelegateCompat<out …>, parameterised by RewardsOverviewData, MyRewardsData and PopularActionsData. From how they are used, per-page scroll state and observed page data, these are really LazyListState and State. The sibling RewardsFragmentScrollToTop is getting the same treatment, with LazyListState and MutableState, so this class should match it. Then whoever builds the pager can pass the same LazyListState instances to both without any casting.

I keep the out variance on State, because callers may hand in a State of a subtype. I only change the declared types and the imports. I drop the imports for the two old names and add the ones for LazyListState and State. The invoke signature (Int, Composer, Int) -> Unit stays as it is. The construction site in RewardsFragment probably needs a look so it passes matching types. A compile check is the main test, along with a check that pages 0–2 still render their data.